The view-binding classes for several dialogs and activities, including DialogGoldLowBinding, look up their child views through R.ViewIds rather than R.id. These bindings should resolve their views through the standard generated R.id identifiers, so that they compile and find the right views at runtime.

In DialogGoldLowBinding's bind method, each lookup assigns id from R.ViewIds (btn_left, btn_right, tv_des) and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and that id goes into the error. R.ViewIds is an unclear name that departs from the usual R.id convention, and other binding classes use the same pattern: DialogRankLowBinding, DialogFinishTaskBinding, DialogWhiteConfirmBinding, DialogCcbWhiteConfirmBinding and ActivityMyWalletWithdrawalBinding. Those probably fail to compile, or point at the wrong constants, if the project only generates R.id.

The fix is to swap every R.ViewIds reference for R.id with the same field name. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. I won't add an alias class, because that would keep the odd name around. Other binding files probably need the same swap, and I still need to check that every referenced name (tv_des and the rest) exists in R.id. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the correct resource name.